The resource-name helpers in BundleManager are called rewriteResource2 and rewriteJadParam2. The trailing "2" suggests there is a first version somewhere, but there is none, which is confusing for anyone reading or extending the loading code. Please give both helpers clean names without the suffix and keep every caller working. That includes texture, menu image, font, string, model, sound and JAD-property lookups. The game should load exactly the same assets as before.

BundleManager has two static helpers, rewriteResource2 and rewriteJadParam2. Each currently returns its argument unchanged. Every asset load in the game routes through the first one: GameScene2's et/st/vt textures, GameScene's matching block, the numbered menu images and f.png in GameMenu and MenuScreen, AssetUtil's readLines and loadWorld, and SoundPlayer's MIDI streams. The JAD "PartnerID" lookup in ServerRequest and RushClient goes through the second. There is no unsuffixed sibling, so the "2" carries no meaning and only invites the question of where version one is.

I'm renaming the methods in place to rewriteResource and rewriteJadParam. I won't add new methods and deprecate the old ones. Both old and new would be pure identity functions, and keeping two names for the same hook is the confusion I'm trying to remove. Because the bodies stay identity returns, behaviour can't shift. The path strings are untouched, for example "/et" + (textureSet + 1) + ".png", "/vt" + i + ".png" and "/s"+id+".mid". So are the RGB/RGBA formats chosen for each Image2D, and the "p000" fallback when PartnerID is absent.

The rename has to reach every call site in one go, or the build breaks. Beyond the files I know about, I still need to search the project for any remaining rewriteResource2 or rewriteJadParam2 references. The compiler will catch Java callers, but a string-based or reflective use would not be caught, so the search matters. A test worth having checks that both helpers return their input unchanged, so the rename doesn't quietly alter resource paths or the PartnerID key.